The whitespace mode lookup in GrammarBasedWhitespaceHandler uses bare numbers to pick the whitespace facet and to tell type varieties apart. Code that reads as 12, 3, 6 or 5 is hard to check and breaks quietly if those values ever shift. It should read clearly, with no change in behavior.

Right now the simple-type branch calls TypeUtils.findFacet(simple, 12), and only a comment says that 12 means the whitespace facet. The complex branch switches on type.getVariety() with cases 3 and 6, which return MODE_COLLAPSE, and case 5, which goes up to the simple type ancestor. Nothing ties these literals to what they mean. I think ConstrainingFacet and Type already have named constants, WHITESPACE and VARIETY_ELEMENT_ONLY, VARIETY_EMPTY and VARIETY_TEXT_ONLY, so I'll use those. That lets the comment go, and the code stays right if the numbering changes.

Using them as switch labels requires them to be compile-time constant ints. I still need to confirm that their values match 12, 3, 6 and 5, or the behavior changes without notice. No other code has to change. The existing whitespace tests should pass as they are: collapse for element-only and empty content, and inherited handling for text-only.